The app's update check compares version strings wrongly. When a release moves from 1.0.10 to 1.1.0, the installed 1.0.10 reads as larger, so users on older builds never see the update dialog. The bookshelf and "mine" screens both have this problem. The update prompt should treat a version as newer whenever it is later part by part, no matter how many digits each part has.

Today `UpdateSuccessHandler` strips the dots from both the installed version name and `it.version`, turns each into a Double, and compares the two numbers. This fails whenever the parts have different widths: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the newer release looks older. `MineFragmentUpdateObserver` uses the same idea, so both call sites need the same fix. Padding the parts or tweaking the string join would still depend on guessing widths. Instead I'll write one shared function, `isNewerVersion(installed, server)`. It splits both strings on dots, compares them part by part as integers, and treats a missing part as 0. Both observers can then call it, and the `showUpdatePop` gating stays as it is.

For edge cases, "1.0" and "1.0.0" should count as equal and return false. A lower server version returns false, and equal versions return false. A part that is not a number will still throw in `toInt`, just as `toDouble` can throw today. Tests should cover 1.0.10 vs 1.1.0, unequal lengths, equal versions, and a downgrade.